The chat screen is built on a set of in-house wrappers instead of the standard AndroidX and Firebase APIs. Those wrappers cover the base activity, color lookup, per-API-level status-bar controllers, the signed-in user, the action bar and storage upload tasks. Sibling screens such as likes and comments are moving to the standard APIs, and the shared helpers they use are being renamed. The message screen should follow so it builds against the same classes. Behaviour must not change: white status bar with dark icons, exit when nobody is signed in, and unfinished uploads cancelled on teardown.

Today MessageActivity extends ActionHolder and sets up its window with project-local types. ColorCompat.getColor paints the status bar white. An AccountBinding wraps the decor view, and one of four controllers is picked by SDK level: Api30InsetsController (which also needs its window field assigned by hand), Api26, Api23, or LegacyInsetsController. The chosen controller gets setLightStatusBars(true). The signed-in user is read through a bare field, FirebaseAuth.getInstance().f, and cast to UserProfile to reach info.uid. The toolbar comes back as a ViewFinder. In teardown, pending uploads are typed as com.google.firebase.storage.l_2 and stopped with task.i(new int[]{256, 32}, true). The meaning of that call is unclear from its name.

The sibling activities are switching to AppCompatActivity, ContextCompat, WindowInsetsControllerCompat, FirebaseUser, ActionBar and the real Firebase Timestamp. If this file stays on the wrappers, it is the last user of types the rest of the app is dropping. So I am moving it onto the same public APIs. I also need to follow the renames in shared helpers: ActivityTracker's singleton becomes ActivityTracker.instance, and the ad config's field becomes AdConfigHolder.loader. The loader methods the resume path calls are now isAdFree, isAdSuppressed and isThrottled. I keep the surrounding condition exactly as it is and only update the names.

For insets, WindowInsetsControllerCompat takes the window and a view and handles version differences itself. That makes the separate controller classes and the manual window assignment unnecessary. I pass the decor view directly where the AccountBinding used to wrap it, and call setAppearanceLightStatusBars(true), the compat equivalent of the old call. I could collapse the SDK ternary into a single constructor call, since every branch now builds the same object. For now I keep the branching shape so the change stays easy to review; it can be simplified afterwards without changing behaviour. For the user, getCurrentUser() and getUid() replace the field access and the cast. The null check that finishes the activity stays as it is.

For uploads, I type the list as UploadTask and call cancel() on any task that is not complete, then clear the list as before. Public cancel() is the documented way to stop an in-flight upload, so I no longer depend on an opaque internal method and flag array. One edge case: cancel() on a task that has already finished would be a no-op, and the isComplete() guard already skips those. Some Glide calls still use short names (Glide.c(this).e(this), glideRequests.u), and the action bar setup calls ab.enableHomeButton(). Once the variable's type is the AppCompat ActionBar, that method still needs a look to confirm it resolves.

Other things to check: chatRepository.uploads.tasks must actually hold UploadTask instances, or the unchecked cast will fail when the loop iterates. The binding's root must still be a ConstraintLayout. The foreground flag in onResume and onPause must go through the renamed ActivityTracker.instance consistently, so the app's background detection keeps working for message notifications.

A test should pin down the visible behaviour rather than the types. On API 23 and above, opening the screen leaves a white status bar with light-status-bar appearance. With no signed-in user the activity finishes immediately. With a user, currentUserId equals that user's uid. ActivityTracker reports foreground after resume and background after pause. Destroying the activity cancels incomplete uploads and empties the task list, while completed ones are left alone.